In the PuTTY install-check panel, class references for PuTTYActions and ICAInstConst are resolved through hand-written lazy caches that look classes up by fully qualified string names and wrap ClassNotFoundException in an error. This is verbose, hard to read, and fragile: a rename or package move would not be caught by the compiler and would only fail at install time. Please simplify these references so the compiler checks them. Behaviour must stay the same: the build still registers PuTTYActions, and the panel still instantiates ICAInstConst by name.

At present the panel keeps two static Class fields, puttyActionsClass and icaInstConstClass. It fills them lazily through a helper, classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use of the cached Class objects is calling getName() on them. That name goes to BldUtil.putClass in the build method and to BldUtil.instantiate in two places that build an ICAInstConst before configuring PuTTYActions. This pattern is the old way of writing class literals by hand. It gains nothing here, because the file already refers to PuTTYActions and ICAInstConst directly: it casts to ICAInstConst and calls PuTTYActions.instantiate(). So both classes must already be on the compile classpath and imported.

I will replace each lookup with a class literal, PuTTYActions.class.getName() and ICAInstConst.class.getName(). Then I delete the two cache fields and the classForName helper. The strings passed downstream stay the same, provided the imports resolve to com.ibm.itcins.ica1.utils.PuTTYActions and com.ibm.itcins.ica2.ICAInstConst. I need to check those imports, because the hard-coded strings named those exact packages. If the file imported a different class with the same simple name, the behaviour would change quietly.

One difference in failure mode: before, a missing class raised NoClassDefFoundError from classForName. Now the JVM raises it when it resolves the literal, which is effectively the same. I also need to check whether anything else in the package calls SSGPuttyInstallCheckPanel.classForName or reads the static fields, since they were package-visible. A test should confirm that the build registers the PuTTYActions class name and that both instantiate paths still receive the ICAInstConst fully qualified name.